The on-screen keypads are fragile in ordinary use. Tapping keys on the number keyboard after its listener has been cleared, or on the amount keypad before a listener is attached, should quietly do nothing rather than fail. The PIN pad also has to work when inflated from an XML layout, not only when built in code: it must measure, lay out and draw, with each key showing its proper label ("Cancel", digits and so on). Screens that declare these views in layouts or attach listeners late currently cannot rely on them.

The keyboard click handlers probably call straight into their listener: on `KeyBoardView` through `setListener`, on the number keyboard through `setKeyBoardListener`. Nothing in the public API stops a caller from passing null or tapping before any listener is set, so a tap in that state likely dereferences null. I want every key path guarded, digits, back and delete included, so a missing listener means the tap is silently ignored. I would rather guard at each dispatch than install a no-op listener, because callers explicitly pass null to detach, and a stored default would hide that intent.

For `PinPadKeyboardView`, the constructor taking an `AttributeSet` is probably not running the same setup as the programmatic one, so the label grid and paints may never be filled when the view is inflated. Drawing then either fails or shows empty keys. The clean fix is to have every constructor share one initialisation path instead of copying the setup into the inflation constructor, so the two cannot drift apart again. Each key should show its own label, with "9" at `keyLabels[3][1]` and "Cancel" at `keyLabels[0][3]`.

Tests should pin this down. In the existing keyboard test, clear the listener and tap `tv_1`, `iv_back` and `iv_delete`, then assert the recorded events are unchanged. On the amount pad, tap `tv_9` and `iv_back` before `setListener` is called. Build a PIN pad with `Robolectric.buildAttributeSet()`, then measure, lay out and draw it at 400×400 onto a bitmap canvas, and check the two labels. The dialog and menu fixes for rotation and back press are handled alongside this in their own tests.